The comment list adapter loads product thumbnails through an in-project image loader wrapper. Other screens reach what appears to be the same loader through short names like d_2 and c_2 that are unclear. Image loading should run through the Universal Image Loader API directly in every screen. That gives one readable, consistent set of loader, configuration and display-option types, with the same caching and bitmap behavior as now.

Right now CommentAdapter imports DisplayImageOptions, ImageLoader, ImageLoaderConfig and BitmapDisplayer from com.imageloader.core.loader. Its constructor initializes the loader with ImageLoaderConfig.createDefault(context) and builds options through DisplayImageOptions.DisplayImageOptionsBuilder. The options cache in memory and on disk, reset the view before loading, use a BitmapDisplayer and RGB_565. ProductAdapter has the same setup. RegisterActivity, BackDetailActivity and CommentImageAdapter use opaque names like d_2.a() and c_2.a_2(). So the project talks to one loader through two inconsistent surfaces. I'm moving all of them onto com.nostra13.universalimageloader.core.

In this adapter the switch is ImageLoader, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder and SimpleBitmapDisplayer. I keep the existing option chain: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, bitmapConfig RGB_565. I don't add considerExifParams here, even though the activities get it, so this adapter's behavior stays as it was. The constructor still calls init on every construction. Universal Image Loader's ImageLoader ignores repeated init calls but probably logs a warning, so that is acceptable. The imageLoader field declaration and its displayImage calls aren't visible here and still need checking against the new ImageLoader type. After the change, a check should cover two things: the comment list still shows thumbnails, and once the project builds, no import of com.imageloader.core.loader is left anywhere.